Exporting an alert from the alert list does not give the alert's own report. The link asks for a csv of one alert over a period, with its threshold, but what comes back is not a listing of that alert's hits. The export should show the alert's name and threshold and list each hit whose notified time falls inside the requested start and end dates, with the hit's source as the device. Hits outside the period must be left out. Operators use this export to review what an alert caught, so wrong content makes it useless.

ReportExporter already settles on a master template for an export. When it has none, it takes one by removing "masterUrl" from the params. Then PhantomReportUtil.genPhantomPDFReport fills a template, but it always opens lib/reports/FirewallWrapper.jasper under server.dir. Whatever master ReportExporter chose never reaches the fill. Because the key is removed from params, PhantomReportUtil has no way to see it. An alert export is probably meant to run through its own master, and instead it gets the generic wrapper, which is why the listing of hits is missing.

The smallest repair is to pass the choice along in the params map that already goes into the fill. ReportExporter puts masterUrl back into params once it is settled. PhantomReportUtil reads it, opens that URL's stream when it is there, and otherwise falls back to the wrapper file. I could add a parameter to genPhantomPDFReport, but params is already the channel between the two classes, and a null check keeps the report-profile exports on the wrapper as before. One side effect is that masterUrl also goes into JasperFillManager as a report parameter. That should be harmless, though I still need to check that no template declares a parameter with that name and a different type.

The alert output also needs its threshold. FwUtil.getMatchingCriteria returns the filter name and the "mc" criteria, and I am adding "threshold" from NotificationFilters.THRESHOLD. It goes through String.valueOf, so an alert without a threshold gives the text "null" rather than an error. The export link also sends the threshold as reportList. Where the printed "Threshold" line actually comes from still needs a look in the alert template and its data-source code. It is probably reportList, since the test alert never sets THRESHOLD.

The period is an edge case. The hits sit in LAAlertAudit with NOTIFIEDTIME in epoch milliseconds, and the filter uses startDate and endDate as day-bounded strings. A hit at 10:00 on the start day must be inside, and one from an earlier year must be outside. The alert is matched by NF_ID, so hits left behind by a deleted alert with the same name should not leak in. Deleting any earlier "Export 46" filter before the test covers that.

The test reseeds and creates an alert named "Export 46". It inserts two audit rows by SQL, one on 2025-03-01 with source in46 and one in 2024 with source out46. It then calls exportReport with exactly what the alert list's link sends: csv format, alert flag, rbbName ExportNormalAlert, reportName, reportList 4, and the one-day period. It asserts that the csv contains the name, "Threshold: 4" and "Device=in46", and that it does not contain out46. This checks that the chosen master is the one filled, that the threshold shows, and that the period filter holds.